Across the app's activities and fragments, calls to findViewById carry casts that do nothing. The result gets cast to View, which it already is, or gets cast to a subclass like TextView, Button or ToggleButton only to call a method that View already has, such as setVisibility, setTag or setOnClickListener. These casts add noise and cause lint and IDE warnings about redundant casts. I want them cleaned out, with no change in behaviour, so the code reads more clearly.

In ActivityConversation, findViewById results are cast to View before being stored in fields or locals typed as View. This happens for closedView, loadingView, the photo preview container in hideShowPhotoPreview, and mediaImageBg in the row adapter. findViewById already returns View, so each of these casts is a no-op that the compiler and lint flag as redundant. The same pattern shows up in FragmentFeed, ActivitySurvey, ActivityFollowing, ActivityProfile, ActivitySocial and other files. A second form also appears: casting to TextView, Button or ToggleButton just to call setVisibility, setTag or setOnClickListener, all of which are defined on View.

The fix is only to drop the cast. Where the cast is to View, nothing changes at all. Where the cast is to a subclass and only View methods are called, removing it also removes a possible ClassCastException if a layout ever changes the widget type. That is a small, welcome loosening, and it has no effect when the types match. I keep casts where subclass-specific API is needed, such as ImageView, SmartImageView, EditText, RelativeLayout, and TextView for setText. Removing those would not compile. In FragmentChats, dropping the Button cast leaves the Button import unused, so that import goes too. I need to check each other touched file for imports that become orphaned in the same way.

No behaviour changes, so no new test is meaningful. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. A quick smoke test of the conversation screen's loading overlay and media rows confirms nothing regressed.